The ticket code compiles and works, but it is cluttered with leftovers that the IDE keeps flagging. There is an import that nothing uses, local totals declared in the VAT breakdown methods and never read, fully qualified class names where the class is already imported, casts that the called methods already perform, temporaries that are used only once, and empty strings concatenated onto values that are already strings. I want these cleared out of the ticket class and the helpers it works with, so the warnings go away and the code is easier to read. Behaviour and output must stay exactly the same.

The ticket class builds totals, VAT breakdowns and the database writes for a sale. Several spots carry noise. The two total methods return `""+Main.recortar(devuelve)`. The declared return type is String, and `Main.recortar` is probably already a String, since it is passed straight into `palabraConEspaciosDerecha` elsewhere, so the empty prefix does nothing. In `ivas` and `ivas2` a local `double devuelve=0` is declared next to the `tipo` and `cant` arrays. Before I drop it, I need to confirm that neither method reads it anywhere further down. It looks like it was copied over from the total methods.

The sale-recording code fetches the next ticket id into a temporary `Object consulta`, casts it to a `BigInteger n`, and only then calls `intValue()`. I can fold that into one expression that casts the result of `Consultar.consulta2(sql)` and takes its int value. That is the same cast on the same value, so a null or an unexpected type fails in the same way it does now. The code also writes `conectar.Consultar` in full even though `Consultar` is imported, so I will use the short name throughout.

In the pack branch, the result of the three-argument `consulta2` is cast to `Object[][]`. I think that overload already returns `Object[][]`, and I need to confirm this, because otherwise the cast cannot go. Each column is then cast to `BigDecimal` before it is handed to `Main.bigdecimalaDouble`. That helper takes an `Object` and does the `BigDecimal` cast itself, so the cast at the call site is redundant. Any ClassCastException from a bad column now happens inside the helper rather than at the call, and it is still the same exception type for the same input. Once those casts are gone, nothing in this file uses `java.math.BigDecimal`, so that import goes too. `BigInteger` stays because the ticket-id cast still needs it.

I am keeping this to a pure tidy-up. I considered reworking the query helpers to return typed values, or merging `ivas` and `ivas2`, which clearly share their accumulation logic. Both of those change behaviour or method signatures and deserve their own piece of work. Here every edit should be something a reader can confirm is equivalent just by looking at it.

The same kind of clutter sits in the helpers this class calls, so I will clean those in the same pass. In `Main`, `recortard` and `recortar3d` can return the parsed value directly. The two stock routines can collapse their `Object`, `long` and `int` temporaries into a single `(int) (long)` cast. `bigdecimalaDouble` can shrink to one cast plus `doubleValue()`, dropping the throwaway `new BigDecimal(1.0)`. In `Linearticulo`, two line-formatting methods concatenate empty strings that add nothing, and those can go.

A test should pin down the observable output. It should check the total strings for a ticket with mixed `pvp` and `pvp2` lines, and the text and array from `ivas` and `ivas2` for several VAT rates. For a sale containing a pack, it should check that each component's stock is adjusted by its quantity multiplied by the number of packs sold. For `bigdecimalaDouble`, a `BigDecimal` input should return the same double as before, and a non-`BigDecimal` input should still throw ClassCastException.